When the remote config fetch finishes, a listener that unregisters itself from inside its result callback can break delivery. The iteration over registered callbacks fails, or other listeners miss the result. Listeners should be able to remove themselves while being notified, and every other listener should still hear the result.

In PluginRemoteConfig, once the fetch completes, the code walks callbackMap.values() directly and calls onResult(isSuccess) on each entry. Each call sits in its own try block, so one listener that throws does not stop the rest. But if a callback removes itself from callbackMap during onResult, the live values view changes while it is being iterated. With a HashMap that probably surfaces as a ConcurrentModificationException on the next step of the loop. Depending on where that exception lands relative to the per-callback try, it may end delivery early or escape the loop entirely.

I'd rather iterate over a snapshot, an ArrayList built from callbackMap.values(), than switch the map to a concurrent type. The change stays local, and the map's type and any other code that uses it stay as they are. This also means a callback removed by an earlier listener during the same pass still gets notified, which is acceptable. A test should register two callbacks where the first removes itself in onResult, then check that both are invoked and that no exception escapes.